Every caller of `ApiClient.getInstance().createService()` has to cast the result to `ApiService` before it can call an endpoint. The repeated cast is noise across activities, fragments, callbacks, dialogs and tests, and a wrong cast only fails at runtime. Callers should get a typed `ApiService` directly, with no cast.

Right now `createService()` probably returns a general type such as `Object` or an unparameterised Retrofit proxy. So every site, for example `requestVerificationCode` and the login call in the verification-code activity, wraps it in `(ApiService)`. The cast shows up in sixteen places, and that is why several files import `ApiService` only for the cast. I'll make `createService()` declare `ApiService` as its return type. Retrofit's `create(ApiService.class)` already yields that type. I prefer this to a generic `createService(Class<T>)`, because `ApiService` is the only interface anyone asks for, and a class argument would just move the noise around.

Once the return type changes, every cast becomes redundant and can go. Imports of `ApiService` that served only the cast, as in this activity, `DeleteContractConfirmListener`, `TokenCallback` and `UserInfoCallback`, can be dropped. Files that declare `ApiService apiService = …` keep the import. The runtime behaviour stays the same: a fresh service from each `createService()` call and the same calls. The existing tests that call `createService()`, such as `NetworkCoreTest` and `OrderingTest`, should still compile and pass without a cast.